Each time a new background is captured, the previous capture's line stays in the zoom view, so two (or more) captures show at once. The earlier line should be cleared first, so that only the newest capture is ever displayed.

Before a new capture, the panel calls fix.removeTrendLine("Background Spectrum"). The line that goes into the zoom view, though, is probably the one described as "capture:"+id, which massage.setDisplayDescription sets. The fixed string never matches that id-based name, so the old capture's line survives and the comment's promise of never showing two captures is broken. Renaming the massage line to a fixed string is one option. I avoid it because the id is what tells captures apart, and backData already uses "Background Spectrum", which findByName depends on.

Instead, I keep a lastCapture field that is set to "capture:"+id whenever a capture is described, and remove that name next time. The field starts as "Background Spectrum", so the very first removal behaves as it does now. A test should run two captures in a row and check that only the second capture's line remains in fix.